When a contacts restore finishes, the final toast always says the restore is finished, even if something went wrong while writing the contacts. Users get a false success message. The final message should report a data exception when the run failed, and each new restore should be judged on its own outcome.

In restoreConfrim, the completion callback sets the progress text to 100%, stops MyProgressDialog, and always shows restore_finish through zToast.showShort. The adapter already has an mRestoreFailed flag, which is probably set to true somewhere in the restore path when an insert or update fails; I still need to confirm where it is set and that this happens before the completion callback runs. The final toast never reads the flag, so failures are hidden. I will pick the string from the flag: data_exception when it is set, restore_finish otherwise. I will leave the dialog handling as it is so the progress UI still closes.

The flag also has to be cleared at the start of every restore. Otherwise one failed run would make every later restore report an exception. The natural place is right next to mRestoreFlag = true, before mUpdateList and mInsertList are cleared. A test should check three cases: a clean restore shows restore_finish, a restore with a failure shows data_exception, and a clean restore after a failed one shows restore_finish again.